In WebViewActivity, the public accessor for the override URL is named getLoadingDialog, which has nothing to do with what it returns. Anyone reading the page-loading or sharing code has to check the Javadoc to learn that it hands back the override URL. That makes this logic easy to misread. The accessor should have a name that says it returns the override URL, and loading and sharing should behave exactly as they do now.

The getter returns the overrideUrl field. Its Javadoc says the value is null until set and "" after clearFields, and that callers treat both as "use url". Every caller within this class follows that pattern. The load path only calls webViewFragment.loadUrl when url is non-empty, and then loads the override if it is non-empty, otherwise url. startShareActivity puts the same choice into the "w_url" extra, and showShareDialog passes it to DialogHelper.shareWebForResult. The method's name, getLoadingDialog, says nothing of this and suggests a dialog, which is the whole problem. I'm renaming it to getOverrideUrl to match the field and the Javadoc, and keeping the Javadoc text, which is already right.

I could wrap the repeated "isEmpty(override) ? url : override" choice in a helper, but that would change structure beyond a rename, so I'm leaving the three call sites as they are and only switching the name. The method is public, so subclasses or other classes may call or override getLoadingDialog. Nothing else changes with this edit, but I still need to search the project for those references, since a subclass override with the old name would quietly stop overriding. A test should pin down that getOverrideUrl returns null before it is set and "" after clearFields. It should also check that the shared URL falls back to url in both cases and uses the override when one is set.